Several helper names no longer describe what they hold or return, and that misleads anyone reading the board setup code. ActionControl.getModeLabel returns the "n/total" count of unlocked mini-games, not a mode. Assets.frameSizes is documented as the sheet codes kept loaded, not frame sizes. ActionControl.getActiveCount returns today's day of the month. These should be renamed so their names match their documented meaning, with every call site updated. Behaviour must not change.

In BoardSetup, the unlocked-games label is drawn in two places: for icon index 0 in the scrolling icon row, and for case 9 of the text switch. Both call ActionControl.getModeLabel, which builds BoardSetup.countUnlocked() + "/" + the total number of levels. The sprite release loops over releaseList and gameReleaseList free a sheet through SpriteSheet.release only when the code is not -1 and is at least Assets.frameSizes.length. That field's doc says it lists sheet codes kept loaded, so "frameSizes" misleads anyone reading that bound. getActiveCount has the same problem: it returns Calendar.DAY_OF_MONTH.

I'll rename getModeLabel to getUnlockedLabel, frameSizes to keptSheetCodes, and getActiveCount to getDayOfMonth. In BoardSetup that means the two label call sites, the two release conditions, and the comment above the first release check. It is tempting to fix the release loops to match their comment more closely, or to tidy the oddly written getCode argument. I'll leave both alone so the change stays a pure rename. The comparison stays >=, and the array stays empty.

The getActiveCount callers are in GameLogic: handleBirthDateInput and the date-arrow drawing. I'll still search the whole project for every old name, since any missed reference breaks the build. No test is needed beyond a clean compile. At most, a check should show the label still reads "n/total" and that release still skips codes below the kept-code count.